The article details screen refreshes on access events, but what it really needs to react to is changes in article text style. When the text style changes, the view should refresh, and the kind-2 stream should carry style-change events rather than access events.

ObserverForwarder takes a stream value and posts it into a LiveData. The kind decides the cast: kind 2 currently casts to AccessManager.Event. On the receiving side, ArticleDetailsObserver casts kind 2 the same way and calls refresh() on the view. The event payload itself is never used; only its arrival matters. The plan is to move kind 2 over to ArticleTextStyler.StyleChangedEvent, so that text style changes cause the refresh.

The forwarder's cast and the observer's cast must stay in step. If one side still expects the old type, the result is a ClassCastException at runtime. So I am changing both, along with the observer's doc comment and the imports. Whatever wires the kind-2 stream probably also has to switch to the styler's stream, and that still needs a look. A test should emit a StyleChangedEvent through a kind-2 forwarder and check that the view's refresh() runs.